The title and value-range interfaces in the chart model expose single-letter accessors such as a(), b(), c(), d() and e(). This makes call sites like XPOIChart's title check and toString hard to read and easy to misuse. Callers should be able to reach the title text, title, value range and source cells through self-describing method names.

Right now XPOIChart compares "Chart Title" against title.a() when deciding whether to derive the title from its single series. Its toString returns f().a() when that is non-null and otherwise "[" + hashCode() + "]". The a() on the title interface is the effective-text getter. On XPOIChartTitle it falls back to the single series' title when its own title is empty, so the name hides real behavior. I am renaming the accessors on the interfaces instead of adding documented aliases, because a second name for the same method would leave two spellings in use. Some methods share a letter across interfaces: a() is also the text setter, d() is both the title-present and text-present check, and b() is the value-range getter. Only the getters should move.

In this class I only switch title.a() and f().a() to getText(). The comparison, the null checks and the hash fallback stay exactly as they are. The toString comment still warns that f() may set the title as a side effect. The chart walker, the renderer, the record parser and both title implementations need the same rename, so every implementer and caller must be updated together or the build breaks. A test should pin down that a chart titled "Chart Title" with one series still takes its title from that series. It should also check that toString still prints the bracketed hash code when there is no text.